The memory-size estimate for ArsModel throws a NullPointerException when any loaded or changed attribute has a null value. That crashes size accounting for models with unset attributes. A null value should instead be counted like an empty string, so the estimate always completes.

The size estimate adds 56 + 8*floor((max(len,1)-1)/4) for each value in loadedAttributes and in changedAttributes. It calls string.length() directly, so a null value throws. The comment in the loaded loop even says it assumes non-null values. Attribute maps probably hold nulls legitimately, for example for cleared or unset attributes, so the estimate should tolerate them. I will use StringUtils.length, which returns 0 for null. The existing max(…,1) then turns that into 1, giving 56 bytes, the same as an empty string. I prefer this to filtering nulls out, because a null entry still occupies a map slot and is worth charging like an empty string.

Both loops need the same fix, and the comment should now describe null handling. I still need to check that StringUtils is imported in this file. A test should pin down that a null value and an empty string give equal estimates in both maps, and that a length-9 value still adds 72.